In the shop's paged list, a row whose data changes but whose identity stays the same never redraws. A product's price or a store's name, for example, can update in the loaded data while the old values stay on screen. Rows that keep their identity but change any field should be treated as changed and redrawn, so the list always shows current data.

`ProductDiffCallback` extends `DiffUtil.ItemCallback<ShopPagingData>`. Its `areContentsTheSame` switches on `oldItem.itemModels`. For every `ShopItem` subtype except `LoadingItem`, it only checks that `newItem.itemModels` is the same subtype. The doc comment admits this: once identity matches, field changes under the same key are never reported. So DiffUtil decides the contents are unchanged and never rebinds the row, and the stale view stays. `LoadingItem` is already compared by equality against the singleton, so it needs no change.

I'll switch each subtype branch to `newItem.itemModels == oldItem.itemModels` and update the comment to match. This relies on the `ShopItem` subtypes having meaningful `equals`. They are probably data classes, but I still need to check that. If any is a plain class, equality falls back to reference identity, and the row would rebind on every new page load.

Collapsing the whole `when` into one equality check would also work. Keeping the exhaustive `when` means a newly added subtype forces a deliberate choice here.

Because changed rows now get rebinds, there may be more item-change animations. If that looks bad, a `getChangePayload` could come later.

A test should cover three things: two `ProductItem`s with the same identity but a different field return false, identical copies return true, and `LoadingItem` versus `LoadingItem` still returns true.